The list item views (header, add-experience and experience rows) no longer build. Their view lookups now come back as nullable, so assigning text and click listeners is rejected. The rows should build again and bind exactly as before, so the experience list keeps showing its content.

In HeaderItem.bind I look up tvTitle and tvDescription through viewHolder.containerView.findViewById. I set the title from a format string, with model.categories filling its placeholder, and the description from model.description. The lookup is probably now typed as nullable, so calling .text or setText on it directly no longer compiles. The same pattern appears in AddExperienceItem for btnAddExperience and in ExperienceItem for tvTimePeriod, tvCompany and tvRoles, so all three files need the same fix.

I will add a non-null assertion at each lookup. A safe call would also compile, but if a layout ever lacks one of these IDs, the row would quietly render empty. Failing fast on a wrong layout is what I want. Moving to view binding would be a broader rewrite than this build fix calls for. The binding logic, the format-string use and the click handlers stay unchanged. A test should bind a HeaderItem and check that the title holds the formatted categories and the description is set. Matching tests should cover the experience fields and the add button's click.